The floating channel overlay (FlowWindow) is nearly impossible to maintain. Every hook it overrides from the floating-window framework has a meaningless one-letter name like a, b, c, g, n, o or q. Several of them are overloads of a that differ only in their parameter types. The window flags are referenced as c.a.h and similar. Reviewers cannot tell what the overlay overrides or which flags it turns on. The framework and playlist classes are getting readable names and a new package, and the overlay must keep its current behaviour against them: expand and collapse, focus, keys, the notification, and the channel grid.

FlowWindow extends OwnStandOutWindow and overrides a set of framework hooks that are identified only by their signatures. One a overload takes an id and a Window and returns the layout params, picking the expanded or collapsed size. Another takes an id and a FrameLayout and inflates layout_flow_window. A third takes a focus boolean, and a fourth takes a KeyEvent. The b() override supplies the notification icon and c() the app name. A four-argument c handles body touches, g adds flags, n builds the notification intent, o gives the notification message and q gives its title. The window itself calls a(0, params) to resize, c(0) to bring itself to the front, and b(0) to close. With that many same-named overloads, it is easy to override the wrong one or to misread a call.

The framework base class now declares descriptive names: getParams, createAndAttachView, getAppIcon, getAppName, getFlags, onKeyEvent, onFocusChange, onTouchBody, and the three getPersistentNotification hooks. It also provides getCloseIntent as a static helper. I rename each override and internal call to match, one for one. Because every method keeps @Override, the compiler will reject any override I map to a hook with a different signature, but not a swap between hooks with the same signature, such as the notification message and title. The bodies stay as they are. Resizing becomes updateViewLayout, the front call becomes bringToFront, and closing becomes close(0). The title hook returns getAppName(), as it did through c(). The notification intent still comes from the base class's static helper, now getCloseIntent, so tapping the notification closes window 0's service as before.

The flags need the most care. The three values or'ed onto super.getFlags(id) become the named constants in StandOutFlags: FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_FOCUSABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. Focusability matters because the overlay relies on focus events to auto-collapse. The base class's onTouchBody only moves the window when FLAG_BODY_MOVE_ENABLE is set in getFlags, so dropping that flag would silently make the overlay immovable. The onTouchBody override just delegates to super. I keep it so the override point stays visible.

The playlist types move from the model package to the playlist package, so the Channel and ChannelList imports change. The adapter's listener setter is now setClickListener. The list's item source is getAllGroup(), and the URL lookup is indexOfUrl. The position logic around them stays the same: scroll only when the index is above 0, and remember lastPosition for the next expand. ChannelsFragment needs the same import and listener updates, and probably other users of the old names do too, so a project-wide build should catch every leftover.

A few behaviours must survive the rename unchanged. The focus handler collapses only when focus is lost, suppressAutoHide is false and the window is expanded, and it then defers to super.onFocusChange. The key handler acts only on ACTION_UP. On HOME it closes the window but still returns the super result. The broadcast path sends action 1 and then closes. The new Window frame forwards dispatchKeyEvent, onWindowFocusChanged and touch interception to these hooks by their new names, so the wiring depends on the renames matching exactly.

A test should check that getFlags includes all three named flags on top of the base value. It should check that getPersistentNotificationIntent targets FlowWindow with the close action and the given id. It should confirm that losing focus collapses an expanded window unless suppressAutoHide is set. It should verify that getParams returns the expanded or collapsed params according to the expanded state. Finally, it should show that a HOME key-up closes the window.